In ShareDialog, the layout params for the share button sit in a local called `slp2`. The name says nothing about which view it belongs to and suggests a numbered copy of something else. Rename it to something descriptive so the overlay-building code is easier to read and maintain, with no change in behavior.

The code builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height for `shareButton`. It sets gravity to BOTTOM | CENTER_HORIZONTAL and a bottom margin of dp(16), then applies it before attaching the click listener and adding the button to `overlay`. The local is called `slp2`, which is unclear. It reads like a second variant of some earlier params object, so a reader has to trace it to learn it only serves the share button. I'll rename it `shareLp` to tie it to `shareButton`.

This is a pure rename inside one method. Gravity, margin, sizing, the listener and the add order all stay exactly as they are. I only need to check that `shareLp` doesn't clash with another local in the same method scope. Any other odd names nearby I'll probably leave for separate cleanup. No behavior changes, so no new test is needed. At most, an existing layout test should still show the button centered at the bottom.